The Robolectric tests for the night and day phases answer alert dialogs the same way every time. They fetch the latest dialog, click one of its buttons, and then idle the main looper. Every exit confirmation, role reveal and error dialog repeats those two or three lines. This makes the tests noisy, and an idle step can easily be left out and cause flaky assertions. Pressing a dialog button should be a single readable step, shared by the night and day tests, so that each test shows clearly which answer it gives.

In NightTest, each time a dialog has to be dismissed, the test calls getButton with one of the AlertDialog.BUTTON_ constants and then performClick on it, followed by idle(). Sometimes it uses a local variable that already holds the dialog from ShadowAlertDialog.getLatestAlertDialog(), and sometimes it calls getLatestAlertDialog() inline. The positive, negative and neutral buttons all follow this pattern. DayTest repeats it in its back-press test. Both test classes already share small helpers from Flow (click, deal, handBack, idle), so Flow is the natural home for one more.

I plan to add a static answer(int button) to Flow. It takes the latest dialog, clicks the requested button and then idles, because the click is only useful once the looper has drained. I considered an overload that takes a dialog, but that fits poorly. Every place that clicks a button wants the most recent dialog, and in the places that hold a local copy it is the same dialog just fetched. The variables named seen, ask and error are still needed where the test checks the icon or message before answering. The test that cares only about "is showing" still guards with its null check before calling answer. Flow now needs the ShadowAlertDialog import, and DayTest no longer needs it.

In DayTest I will also pull the repeated click-then-open sequence into a private startVote helper. Behaviour must not change. Each former call site should press the same button constant and then reach the same isFinishing assertions. This matters most for the back-press flow: NEGATIVE must keep the activity alive and POSITIVE must finish it. The existing assertions already cover that, so if they still pass after the refactor, the helper is shown to be equivalent.